The comment above the unfollow confirmation dialog in the fans list walks through the size arithmetic for one particular screen width. That worked example adds noise and reads as if the layout targets a 1080 px display. The comment should state only the sizing rule and the BaseActivity requirement.

When the item is already followed, the click handler builds a TipDialog. It is sized at the screen width divided by 4 times 3, and its height is that value again divided by 4 times 3. Both come from the BaseActivity window manager's default display. The comment states this rule, then works it through for a 1080 px display: 810 wide and 606 tall with integer division. The arithmetic is right, but it ties the explanation to one device. It also repeats what the expression already says, and it pushes the one warning that matters, the BaseActivity cast, to the end of a long comment.

I'm trimming the comment to two points: three quarters of the width, three quarters of that for the height, and the cast throwing if the context isn't a BaseActivity. I'm not folding the repeated width lookup into a local or otherwise touching the code. This is comment-only cleanup, like the banner padding comment in StyleBannerView, so runtime behaviour doesn't change and no test needs updating.